The account feature verification screen has a back button and a paste-code-from-clipboard button, and they need the same shared click listener the Ltd terms exchange screen uses. Right now that listener works only for the exchange fragment. If the verification screen is passed in, its clicks would be cast to the wrong type or would throw. Both buttons should work there: back should leave the screen, and paste should fill in the code from the clipboard.

Today ActionClickListener switches on `action` and casts `fragment` to LtdTermsEnableExchangeFragment. Code 0 verifies, 1 resends the mail, 2 goes back and 3 pastes from the clipboard. Any other code lands in an else branch that throws NullPointerException. VerifyAccountFeatureActivity needs only back and paste. If it reuses codes 0 and 1 on the current path, those branches would cast the activity to the exchange fragment and fail. I could remap its buttons to codes 2 and 3, but those branches also cast to the exchange fragment, so that doesn't work. I could also write a separate listener class. Instead I'll check the type of `fragment` at the start of onClick and hand the click to a small dedicated handler. There, 0 calls onBackPressed and 1 calls viewModel.quickPasteClick. Any other code does nothing and does not throw.

The header comment has to describe both code tables. The exchange path itself stays the same. I still need to confirm that `viewModel` on the activity is accessible from here and that quickPasteClick exists. Tests should check that 0 and 1 on the activity trigger back and paste, that an unknown code is ignored, and that the exchange codes behave exactly as before.